The association flow still reads and writes the seat id, device name and association status through the older configuration keys. Other components are moving to the newer typed setting keys, and some already read the seat id that way. If the association code stays on the old keys, components could disagree about whether the device is associated and which seat it holds. Association requests, both signature-based and code-based, and the stored result should use the same seat id, device name and authorization-state settings as the rest of the app. Stored values and their write order should not change.

Today `AuthorizationManager` builds each `AssociationRequest` from `itemStore.getItem(ConfigurationKey.SEAT_ID)`. This happens in both request paths: the one using `buildSignature` and the one using the `NotificationChannelInfo` request factory with a code. `storeResult` stores anything only when the seat id is not blank. It writes 3 to `ConfigurationKey.ASSOCIATION_STATUS`, then the device name and seat id under their old keys, then calls `storeSignature`. Other code, such as the profile sync's blank-seat-id check, now reads `SettingKeys2.ECP_SEAT_ID`. The association code is probably the writer that must move with it, or the two sides may not read and write the same setting.

I am switching each key to its `SettingKeys2` counterpart, one for one: `ECP_SEAT_ID`, `ECP_DEVICE_NAME` and `ECP_AUTHORIZATION_STATE`. I am not adding a translation layer or writing to both old and new keys. The other components are being converted directly, and dual writes would keep two sources of truth alive. The status variable becomes a `ConfigSetting<Integer>`, so the literal 3 now goes through a typed setting. The value itself stays 3. The write order stays the same: status first, then device name and seat id, then the signature. The comment says the finished event depends on all items being stored, so I am not reordering.

Some things still need a look. Whether the new keys map to the same stored names as the old ones matters for devices that already hold an association. If they differ, existing seat ids may appear blank after upgrade. Every other reader of seat id, device name and association status needs to move too, or it will see stale data. I also need to check that the push registration id lookup and `BaseSettings.associationCommand` do not depend on the old keys. `AntiTheftAccountManager` still uses `ConfigurationKey.UPGRADE_STATE_KEY`, so that key is outside this conversion.

A test should call `storeResult` with a non-blank seat id. It should then check that the authorization-state setting holds 3 and that the device name and seat id settings hold the given values. A blank seat id should take the else branch without writing those settings. For both request paths, a test should seed the seat id setting and assert that the `AssociationRequest` sent carries that value.